Two tests each carry their own copy of the loop that finds the banner page the home screen currently shows. The shop-goods test also drains started activities by hand first. Both tests should read the visible banner page the same way through the shared home test helpers, so the logic lives in one place.

In ShopGoodsTest, the closed-shop case opens the home screen and then loops on getNextStartedActivity to drop whatever the first start launched. It then walks the guidePages ViewPager's children and clicks iv_photo on every child whose getLeft equals the pager's getScrollX. HomeShopsTest repeats the same scan and keeps the last matching child in a nullable variable. I am moving the scan into the Home helper as a method that returns the first matching page. If no child lines up, it throws an AssertionError, so a missing banner fails clearly instead of causing a null dereference or a silent no-op click.

In the shop-goods test, calling Home.open() and passing its result straight in keeps the flow short. The ViewPager import then drops out of both tests. I still need to check that Home.open() itself clears the guide activity. Otherwise the next getNextStartedActivity call could return the guide instead of GoodsDetail. The tests should still confirm that the clicked banner opens the closed shop's goods and that nothing is added to the cart.